The warrant official confirmation list switches into selection mode using a mode constant borrowed from the permit-out confirmation screen. The selection-mode switch should refer to the warrant official screen's own mode constants. Then the adapter stops depending on an unrelated activity, and changes to that activity cannot silently break this list's long-press selection.

In AdapterWarrantOfficial, the long-press handler checks that `allow` is true and that `listConfirmationWarrantOfficialActivity.getMode()` equals `ListConfirmationWarrantOfficialActivity.MODE_NORMAL`. It then calls `setMode(ListConfirmationPermitOutActivity.MODE_SELECT)`. The comparison uses this list's constant, but the value it sets comes from the permit-out activity. That works only while the two classes happen to share the same values. The later block that marks the pressed entry as selected depends on the mode being this activity's select value, so any drift between the two classes would quietly break selection. The fix is to use `ListConfirmationWarrantOfficialActivity.MODE_SELECT`. Once I do that, the `ListConfirmationPermitOutActivity` import is no longer needed in this file and I remove it.

The same borrowing happens in `ListConfirmationWarrantOfficialActivity` itself. After a confirmation response it calls `setMode(ListConfirmationPermitOutActivity.MODE_NORMAL)`. It should use its own `MODE_NORMAL`. I'll also tidy similar spots while I'm there. `AdapterAbsent` reads mode constants through the instance instead of through the class. `PresenceActivity` names its camera permission result `permissionSendMessage`, which is misleading. `AdapterForgetChecklock` uses a view holder called `WarrantOfficialViewHolder`, which I'll rename. None of these changes should alter behavior. A test should check that a long press in normal mode puts the warrant official list into its own select mode and selects the pressed entry, and that a successful confirmation returns the list to normal mode.